The test helpers each carry their own recursive walk over a FragmentManager and its child managers. AppLauncher does it to list fragment names, and MainScreenTest does it to find the shown tab. This duplication should go, so that one shared way of collecting nested fragments is used everywhere and the copies cannot drift apart.

Right now AppLauncher.fragmentsOf defines a local `names` function. It flattens each fragment's simple class name together with its childFragmentManager, recursively. MainScreenTest has an `all` function that does the same walk but returns the Fragment objects. Both walks visit in the same order: each fragment first, then its descendants. That order matters, because shownTab takes the `last` fragment whose parent is hostTabsNavFragment.

I'm moving that walk into a shared `Screens.fragments(FragmentManager)` that returns Fragments. AppLauncher will map the result to simple names. The Fragment-returning form serves both callers: the name-based one can't give MainScreenTest the parentFragment it needs. The non-FragmentActivity case still returns an empty list. Both files drop their FragmentManager import, and MainScreenTest imports Screens. Screens.fragments still needs a look, to confirm it keeps this depth-first, parent-before-children order. The existing MainScreenTest tab checks are what should pin this down.